The receipt history list in the "mine" section doesn't page like the other lists. Every loaded batch replaces the rows on screen, and the paging position never moves, so loading more can't build up the history. The first page should replace the rows, and later pages should add to them.

Right now `onSuccess` wraps each `ReceiptHistoryItem` in its own `MineReceiptHistoryShelves` node, in input order. It then casts `getAdapter()` to `ShelveItemsAdapter` and calls `setNewData`. That skips `BaseRecyclerViewFragment.addAdaterData`, which is the only place `nextPageParam.add()` runs. So this fragment's page counter probably stays put, and each result overwrites what came before. The base method itself always appended, though. Routing through it unchanged would make a refresh stack duplicate rows. So I'm changing `addAdaterData` to check whether `nextPageParam.page` is 1 before advancing: page 1 calls `setNewData`, later pages call `addItems`.

With that, `onSuccess` just hands its nodes to `this.addAdaterData`, and the `ShelveItemsAdapter` import can go. I prefer this to adding counter handling inside the fragment, because that would duplicate the base logic and drift from it. Two edge cases. An empty batch still advances the counter. I still need to check that a pull-to-refresh resets `page` to 1; otherwise a refresh would append. A test should load two batches and pin down three things: the first replaces any prior rows, the second appends in order, and the page count is 2 after the first batch.